The tablet weather screen has several visible faults. Switching units breaks when a high or low temperature is negative, because the stored high/low pair cannot be split back into its two numbers. Humidity is shown with a degree sign instead of a percent sign, both for today and in the forecast columns. When the view is recreated, the old unit state carries over, so freshly loaded values are treated as already converted. Leaving the screen during a fetch leaves the progress dialog up, and a late timeout can try to show an alert with no activity. All of these should be fixed.

Today the fragment keeps the bare numbers for today's weather in view tags so the unit buttons can convert without stripping the degree sign. For high/low, the loader writes the tag as maxTemp plus "-" plus minTemp, and both conversion branches split that tag on "-". That works only while both values are non-negative. A minimum of -2 produces a tag like "3--2", and splitting on "-" gives the wrong pieces, so getFloatValue reads garbage or an empty string. Each conversion then writes the tag back in the same "max-min" form, so a negative result from Celsius conversion breaks the next click as well. The fix is to use "/" as the separator in all three places: the loader and both conversion branches. It matches what the text already shows, and a number, even a negative one, never contains it. I considered two separate tags or a regex split, but neither buys anything over a character that cannot appear in a value.

The humidity fault is a plain label mistake. The top section appends '°' to humidity, and the forecast row holder does the same. Both should append a percent sign.

Next is the unit state. onCreateView already clears myValuesList because a recreated view fetches again and would otherwise add the forecast columns twice. iscelToFra, isFraToCel and isFirstTime survive the same recreation, though. After a rebuild, the new values arrive in the loaded unit, but the flags may still say a conversion happened, so the next button press converts in the wrong direction or not at all. I should reset all three flags next to the list clear, since both belong to the same "the view starts over" moment. The phone fragment has the same shape and needs the same reset, plus clearing its totalDaysList.

For the lifecycle, the WeatherAnsync is currently a local in onCreateView, so onDetach has no way to reach it. I want it held as a field so onDetach can cancel it and dismiss its progressDialog. That way no result lands on a detached fragment and the dialog does not outlive the screen. The phone fragment's WeatherAnsync documents that its dialog cannot be cancelled and blocks the screen until onPostExecute dismisses it. That comment should now also name detach as a way it is dismissed. I still need to confirm that the tablet task exposes progressDialog the same way. Dismissing a dialog the task already closed is probably harmless, and cancelling a finished task does nothing.

The timeout path posts a Runnable through mainActivityTab.runOnUiThread. onDetach can null mainActivityTab between the post and the run, so the Runnable would hand null to UConnectUtils.showTimeoutAlert. A check inside run(), at the moment it executes, closes that gap, and the phone fragment gets the same guard. The surrounding check before posting is probably still needed so that runOnUiThread itself is not called on null. I'll leave that as it is.

Tests should pin down the following. A city with a negative minimum shows it, for example "3°/-2°". Humidity reads "80%" at the top and with a percent sign in forecast rows. Converting to Fahrenheit and back restores the original high/low, including the negative value, and the same round trip holds on the phone. A recreated view starts in the loaded unit. Detaching mid-fetch leaves no progress dialog showing and no timeout alert.